Removing an image from the lightbox data can delete its row from the folded list. When that happens, the group, item and media-store position lookups still hold the old indices for later rows. Those rows then resolve to the wrong entry or past the end of the list. After a removal, every remaining lookup should point at the row it belongs to.

When `match` finds the image, the removal path copies `rawData` into a new list. It drops the row at `index` only when `shouldRemoveFromFoldedList` is true, meaning the item is ungrouped, or similar items are displayed and its group has at most one image. It then copies the three position maps and removes the image's own keys, for example its `mediaStoreId`. What it never does is shift the stored positions of rows after `index`. Once a row is gone, every entry pointing past it is off by one.

I'll evaluate `shouldRemoveFromFoldedList` once into `rowRemoved`, so the list edit and the map fix-up agree. I'll apply the shift only when that value is true. When the row stays, for example in a larger group, no position changes. In the shift, I'll use `replaceAll` on each new map and decrement only positions strictly greater than `index`. Entries before the row, and any remaining entry at `index`, stay as they are. Building the three maps from scratch would also work, but it costs more than a single pass of adjustments. A test should remove an ungrouped image from the middle of the list. It should check that later items, groups and media-store ids resolve to their shifted rows and earlier ones do not move. A second test should remove an image whose row survives and check that no positions change.